The data-request calls use a mix of names (request…, get…, query…, has…Between) for the same kind of operation, which makes them hard to find and read. They should follow one load/delete naming scheme. When a day entry replaces an older entry of the same meal, the older entry should be deleted, its values carried into the new one, and the caller should get the merged entry back.

Right now `loadDayEntry` fetches the previous entry through `requestDayEntry`. When `entriesDiffer` is true, it hands a merge to `requestMergeEntries` with an `EntryMergeTask` built from the anonymous listener itself and `oldEntry`. That task gets neither the caller's `listener` nor `newEntry`, so it is unclear how the merged result is meant to reach the caller. I'm renaming the `DataRequests` methods project-wide to a load…/delete… scheme, so this file moves to `loadLatestDayEntry`. Callers elsewhere change in the same pass, such as `loadCount`, `hasEntriesInRange`, `loadEntities` and `loadEntity`.

For the merge, I make the deletion of the older same-meal entry explicit with `deleteDayEntry(oldEntry, …)`. I pass `EntryMergeTask` a small holder carrying the outer `listener` and `newEntry` as the merge target. That way, once the delete finishes, the old values go into the new entry and the caller is notified directly. `EntryMergeTask` probably needs updating to read that holder, and I still need to check it. The path where the entries don't differ keeps its current behaviour. A test should check two things. When the entries differ, `oldEntry` is deleted and the listener receives `newEntry` carrying the merged values. When they don't differ, no delete happens.